When a question-message dialog returns its result, the handler reaches the chat connection through opaque calls, ChatConnection.Companion.a().m.l(...), and implements a raw, untyped Function2. That does not line up with the readable names the rest of the code now uses for the connection, its pending-count LiveData and its posting method. The handler should use those same names and have a typed signature. The message id should still be forwarded, and other keys should still be ignored.

Today DialogResultHandler extends Lambda and implements the raw Function2, so invoke takes and returns Object. It casts the first argument to String and the second to Bundle. For the key "ResultQuestionMessageForDialogRequestKey" it reads the int "MESSAGE_ID_STATUS" and pushes it via ChatConnection.Companion.a().m.l(...). Elsewhere the same connection is reached as ChatConnection.Companion.getInstance(), its LiveData as pendingCount, and updates go through postValue, observe and removeObservers. So I switch this call to getInstance().pendingCount.postValue(...), which keeps the posting semantics.

I also parameterize the interface as Function2<String, Bundle, Unit> and narrow invoke to (String, Bundle) returning Unit. That matches what the body already assumes and what UploadProgressReporter now does with its own typed Function2. The existing casts and null checks become redundant but harmless, so I leave them. This probably needs a check that every caller passes a String and a Bundle. A test should pin down two things. The dialog key posts the bundle's MESSAGE_ID_STATUS into pendingCount. Any other requestKey leaves pendingCount untouched.